The room-header test builds a fan by hand: it registers them, buys gold, and posts a crowns gift. The coming leaderboard and PK schedule tests need the same gifted host. That setup should be one shared helper in LiveJobs, so each test does not copy the raw request.

Today theListenersAndTheTopPayersOpenFromTheRoomHeader registers a fan with LiveJobs.register and funds them with payForGold. It then builds a JsonObject with target_uuid, gift_id 2, amount 2 and room_id, and posts it to the liveBaseUrl v2/gifts/send endpoint. The leaderboard and PK timeline tests need a host who has received crowns, but with no room. Copying this block twice more spreads the gift id and endpoint across files. So I'm moving it into LiveJobs as giveCrowns(to, amount, roomId), which returns the fan so this test can still put them in its names list.

roomId defaults to null, and the helper still calls addProperty("room_id", roomId) with that null. I'll need to check that the backend accepts a missing or null room_id for the room-less callers. This test's behaviour should stay the same: it passes owner, 2 and roomId, and expects the fan to appear among the top payers. The new tests then pin down how gifts show up in other views. For example, one crown should show as 20 in the finished PK.